TokenResponse sits in the tokenservice model package, and ApigeeRepository is internal, so neither can be used cleanly outside the token service internals. The token response type should live in the shared apigee model package, and the repository contract should be usable from other modules.

Right now this file, the Retrofit service interface in the network.tokenservice package and ApigeeRepository all import TokenResponse from com.valsaro.pr.network.apigee.tokenservice.model. ApigeeRepository is declared internal, so code outside the module cannot depend on it, even though its getApigeeToken signature refers to TokenResponse. If I only dropped internal, public callers would still have to reach into the tokenservice model package to get the response type. So I'm moving TokenResponse into com.valsaro.pr.network.apigee.model next to the public surface. I'm leaving the other tokenservice model types (ApigeeAuthResult, TokenRequestBody, the jwt types) where they are.

The move is a package change only, and every importer has to follow it: this file, the API service, the repository, and probably the repository implementation and any tests. Those still need a look. The class's serialized field names must not change, or token parsing breaks. A test should still parse a sample token payload into TokenResponse from the new package through the repository.